The branch-dispatching receipt callbacks in the customer transaction detail screen are noisier than they need to be. Each case in the switch copies the incoming argument into a throwaway local, named newReceipt, newReceipt2, oldReceipt or oldReceipt2, only to pass it on the next line. Behaviour must stay exactly the same, including a wrong pairing failing at the cast, but the code should be easier to read and review.

In ReceiptBoolFunction, the invoke switch on this.branch uses four cases. Cases 0 and 1 cast obj to UtangReceipt.Initializer and call isReceiptExpanded2 or setReceiptExpanded on CustomerTransactionDetailActivity with this.flag. Case 2 and the default case cast to UtangOldReceipt.Initializer and call configureOldReceiptExpanded or isOldReceiptExpanded. Every case stores the cast in a local that is used once. The numbered names carry no meaning, and they exist only because locals declared in different switch cases share a scope. Putting the cast inline in each call removes that problem. It keeps the cast at the call site, so a mismatched argument still throws ClassCastException, as the comment above the switch says.

I considered a helper that does the cast, but it would split the two receipt types across one more layer for no gain. TransactionReceiptFunction has the same pattern with this.activity and this.entity, so I am making the same edit there. Other similar callbacks probably need the same treatment. A test should check that each branch still routes to the same method with the same arguments. It should also check that passing the wrong Initializer type still fails with ClassCastException.